When a fragment's view is destroyed and created again, for example when the messages tab is detached and reattached or comes back from the back stack, the toolbar title and buttons are not set on the new view. The new view keeps its default title. Each new view of a fragment should get its toolbar set up the same way the first one did.

The base fragment exposes toolbar, leftButton, rightButton and textViewTitle through `by lazy`. Each is resolved once from `view` and then cached for the life of the fragment object. A fragment instance outlives its view across detach/attach and back-stack pops. After recreation, these properties still point at widgets in the old, discarded hierarchy. Setting the title then changes a view nobody sees. I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset without extra delegate plumbing.

Plain getters that call findViewById on the current view each time are simpler, and lookup cost is small. Reading any of these before the view exists, or on a layout without R.id.toolbar, still throws from the cast, and the doc comment should say so. A test should detach and reattach the message tab and check that the new view's toolbar_title reads "消息". Other subclasses that cache toolbar children probably need a look too.